Several key-packet handlers compute a player "direction" value from yaw on every packet and then never use it. This leaves dead code and an import that exists only for that calculation. The handlers should drop that unused computation and still behave exactly the same.

In VKeyPacket's handler, after the check that DimensionManager.getWorld(this.dimension) is not null, there is a local `direction`. It adds 0.5 to the player's yaw (field_70177_z) scaled to quarter turns, floors the sum, and masks the low bit. Nothing later in the method reads it, and MathHelper is imported only to compute it. The same dead line appears in CKeyPacket, NKeyPacket and another handler, and in NKeyPacket a comment even says the result is not used. I plan to delete the local and the MathHelper import in each handler rather than keep the value for some future use. Nothing consumes it, and floor is a pure calculation, so removing it cannot change behaviour.

Before deleting the import in each file, I should check that nothing else in that file still calls MathHelper. The other handlers probably carry the same line and deserve a look too. A test should confirm that packet handling is unchanged: the early null return when the dimension has no world, and the armour-slot checks that follow.